The home park card keeps polling the park state every minute even after the home page is paused or hidden, because a reply that arrives afterwards schedules the next poll. Polling should stop while the page is not shown and pick up again when it returns.

Today both the response and the error callbacks of the park-state request remove any pending message 10001 and then unconditionally post a new one 60 seconds later. If the page is paused or hidden while a request is still on its way, its answer re-arms the minute loop. The fragment then keeps asking in the background and updating the card that nobody sees. Whatever the pause path does to clear pending messages, it probably cannot stop a reply that lands afterwards.

I'll keep the removeMessages call so only one poll is ever pending. The 60-second post will only happen when isResumed() and !isHidden(). I prefer this to cancelling the network call on pause, since it also covers the error path and needs no request bookkeeping. I still need to confirm that resume and being shown start a fresh request, since the new comment relies on that. A test should build the activity with a plate shown and let the minute's poll fire. It should pause while that answer is pending, then change the plate server-side and idle well past a minute. The card must keep the old plate, and after resume it must show the new one.